The login and registration form is out of step with the rest of the game. The Back check reads the main canvas's screen through a different field than the one the game's own screen switching sets, so Back may not recognise a running game and return to it. Its error reports and its start of a server login or registration also use older entry points than the rest of the code. The form should build against the current game classes, Back should return to a game that is on screen, and login, registration and storage errors should behave as they do elsewhere.

The form's backCommand branch decides whether a game is running and on screen with GameLogic.running and a check that GameLogic.mainCanvas.currentScreen is a GameScreen. GameLogic.setScreen, though, records the active Painter in mainCanvas.current, and the new Bluetooth test harness checks the same current field. So the field the form reads is probably stale or no longer there. Either way, Back could drop the player into the main menu instead of calling game.goBack(). I'll read mainCanvas.current, so Back uses the same field that screen switching writes.

The rest of the form has the same drift. Every failure path reports through ErrorAlert.log: createLoginForm, the RMS save around setVibrationEnabled and saveAccount in both the registration and the login branch, and the store opening that deletes and recreates "ab2_user.db". GameLogic now reports its run-loop and new-game failures through ErrorAlert.show, so the form should call the same method with the same message text. Errors then surface the same way everywhere. The two connection calls on the InviteMode cast, code 7 for registration and 6 for login, change from connect to startConnect with the same arguments: server address, name, password and true. I'm not renaming anything inside those methods myself. Whatever else still uses connect or log needs a look, because every caller has to move to the new names together or the build breaks.

I'm not adding compatibility shims that keep the old names alive. That would leave two ways to reach the same canvas field and the same alert, and the stale-field mistake could come back. The save-then-connect order stays as it is: GameLogic.isHost is set, the vibration setting is persisted, the account is saved, and the connection starts even if saving fails. Only the calls change. Behaviour around the connect dialog now lives in GameLogic.connectToTarget, which shows the dialog before the request goes out.

A test should cover Back from this form both while a GameScreen is current and running, where it should go back to the game, and when no game is running, where it should go to the main menu. It should also check that submitting in registration and in login mode starts the connection with codes 7 and 6 and the entered name and password. Finally, a failing RecordStore during save should raise the alert with the existing message text and still go on to connect.